The extension helpers in the core extensions package depend on a `Unreachable` utility from the `unnamed` package. Their only use of it is to throw from the fallback branch of `when` expressions over generated types. We want these helpers to stop depending on that utility and use a standard Kotlin throw instead. A subtype that no branch handles should still fail loudly, so that the helper is updated when a new subtype appears.

In this file the four `EditItemSuggestion` getters (`icon`, `id`, `subtitle`, `text`) each switch on `TextOnly` and `ItemSuggestion`. They fall back to `Unreachable.throwUnreachable()` in the `else` branch, and that call is the only reason `unnamed.Unreachable` is imported. The `else` probably exists because the compiler doesn't treat the generated type as exhaustive, so I can't just drop the branch. Returning null would also be wrong: any other subtype would then silently read as "no icon" or "no id" instead of signalling a missing branch.

The standard library's `NoWhenBranchMatchedException` says exactly what happened, and it is what Kotlin itself throws for a non-exhaustive `when`. Throwing it keeps the current fail-loudly behaviour without the extra dependency, although the exception type changes. I still need to check whether any caller or test catches whatever `throwUnreachable` raises. The same swap and import removal apply to the sibling helpers for `MobileHomeScreenType`, `ElementBorderStyle`, `EmptyContentIcon`, `HomeScreenLinkedView`, `MobileHomeScreenViewElement`, `ItemSuggestionKind` and `EditItemTextFieldMaybeSuggestions`. Once no code uses `Unreachable`, I can consider removing it. Tests should pin down that each known variant still maps as before, for example that `TextOnly.icon` is null and `subtitle` comes from `content.domain`.